The test for news detail when logged out only checks that no comment input appears and the like count stays at 8. It never confirms that tapping comment or like actually opens the login screen, so a silent no-op would still pass. It should verify that both taps open the login screen.

Right now loggedOutCommentAndLikeAskForLoginFirst opens n1001, waits for the like count to read "8", then clicks tv_input_comment and fl_like. Afterwards it asserts that no EditText named "input" is shown and that likeCount is still 8. Those are only negative checks. If the click handlers did nothing at all, the test would still pass, so it never proves that the user is asked to log in, even though the name promises that.

I want to grab the shadow of the application through RuntimeEnvironment once, before the clicks. After each click I read nextStartedActivity and assert that its component class name ends with "LoginActivity". Checking right after each click keeps the two intents apart, because nextStartedActivity consumes the queued intent. That way the like tap can't pass on the comment tap's intent. Matching the name suffix avoids depending on the exact package. The existing count and input assertions stay as they are. The imports for shadowOf, RuntimeEnvironment and assertTrue probably need a look.